PhoneNumberFragment's Sensors Data fragment hooks do not match the current Sensors Data SDK. The onResume, onHiddenChanged, onViewCreated and setUserVisibleHint overrides still report through SensorsDataAutoTrackHelper. The SDK's fragment page-view tracking is now reached through a dedicated fragment track helper in its autotrack aop package. The other dialog fragments in the module are being updated the same way. This fragment needs to follow so the module builds against the new SDK and its page-view events keep flowing to analytics.

PhoneNumberFragment overrides onResume, onHiddenChanged, onViewCreated and setUserVisibleHint, each marked @SensorsDataInstrumented. Each one calls super and then forwards the fragment, plus the hidden flag, view and bundle, or visibility flag, to a static on SensorsDataAutoTrackHelper. In the SDK version the module is moving to, the fragment lifecycle tracking functions live on FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop. ProgressFragment and BindMobileFragment are getting the same switch. Updating PhoneNumberFragment keeps fragment page tracking consistent across the module.

I'm not going to remove the hooks and rely on the SDK plugin to instrument fragments automatically. These overrides are already hand-written with the annotation, so the least risky step is to keep each call site and change only its owner. The argument lists stay identical, which suggests the new helper keeps the same signatures. That still needs confirming against the SDK.

I add the FragmentTrackHelper import and leave the SensorsDataAutoTrackHelper import in place. BindMobileFragment keeps it after the same switch, so the file probably still uses it for other events, such as click tracking around the @SensorsDataInstrumented listeners. I'll check whether any use remains here and drop the import if none does.

Beyond that, I'll check that the build resolves the new helper. I'll also look for any further fragments still calling the old fragment methods.

A test or manual run should confirm that resuming, hiding and showing the phone number fragment still produces a Sensors page-view event. It should also confirm that toggling user-visible hint is still reported.